In the shape style menu, the helper that wires up each horizontal shape list names its RecyclerView parameter `line1`. The helper is used for several rows, including `line3`, so the name misleads readers. It should say what the parameter actually is, with no change in behavior.

`setUpShapeListView` takes a RecyclerView, a Context and a ShapeListAdapter. It sets the adapter and a horizontal LinearLayoutManager, then attaches an item-click listener through ItemClickSupport. The listener ignores taps where `listener` is null or `position` is not greater than -1 and otherwise looks up the ShapeModel from the adapter. The problem is only the parameter name `line1`. It looks like a reference to one particular row, yet callers pass other rows such as `line3`. Renaming it to `listView` makes the helper read as generic. Nearby code is getting the same kind of cleanup, for example `jSONObject` becoming `jsonObject` and `imageView1` becoming `colorIcon`.

It is a private method parameter, so only its uses inside the method body need updating: the adapter assignment, the layout manager assignment and the `ItemClickSupport.addTo` call. The lambda still reads the adapter from its own `recyclerView` argument, and the position guard stays as it is. Since nothing observable changes, compiling is the main check. An existing click test on any row, if there is one, should still pass.